The feedback form's submit handler shows its toasts by passing bare numbers, 1 and 0, as the duration. Anyone reading it has to know the framework's internal values to tell whether a message is meant to linger or flash by. The three validation errors (empty input, too much text, bad contact details) are meant to stay up longer, and the confirmation after queuing the upload is meant to be brief. Please make those intended durations readable in the code without changing how long any message actually appears or what it says.

In the click handling for the submit button, UserFeedback runs a chain of checks. If there is no network it opens an AlertDialog. Otherwise it raises a toast when the trimmed text of feedbackInfo is empty, when checkInputFormat rejects it, or when checkContactInfo fails, and each of those toasts passes 1 as its duration. When everything passes, it posts a FeedbackUploadTask to workHandler and shows a confirmation toast with 0 as its duration. The comment there notes that this toast appears when the task is queued, not when the upload finishes. The code behaves correctly; the bare numbers are the only issue.

The fix is to use the framework's named constants. Toast.LENGTH_LONG replaces 1 on the three validation toasts, and Toast.LENGTH_SHORT replaces 0 on the confirmation. As far as I know, those constants are 1 and 0 in Android, so the compiled behavior should be identical. Toast.makeText's duration parameter is an annotated int, so passing the constants also keeps lint quiet. I won't wrap this in a helper such as a showLong method. Four call sites don't justify a new abstraction, and the explicit constant is already as readable as a helper name would be.

I'm leaving the message text exactly as it is, still as escaped literals. Moving it into string resources or translating it is a separate piece of work and would make this change harder to review. The AlertDialog branch, the order of the checks, and the timing of the confirmation relative to workHandler.post all stay the same. The early toast still fires before the upload completes, and I'm not touching that here. Other places in this class, or elsewhere in the project, may also pass literal durations to Toast, and that still needs a look.

A test for this only needs to show that nothing changed for the user. Under something like Robolectric, I would trigger each validation failure and check that the latest toast has long duration and the expected text. Then I would submit valid input and check that a short toast appears and that a FeedbackUploadTask was posted to the handler.